The string-to-boolean conversion in TruthValues still decodes its comparison words through a helper with an unclear name, while the surrounding code uses the shared string decoder. It should use the same decoding path so text inputs are recognised consistently and the code stays maintainable.

Today, when the value is a String, TruthValues compares it twice against decoded literals using StringHelper.compare, ignoring case and using Cultures.getDefault(). A match of 0 in either comparison returns true. Both literals come from beh.a, whose purpose is unclear and which differs from what the neighbouring classes use: they consistently call StringDecoder.decode on byte arrays. I switch both calls to StringDecoder.decode and leave the byte arrays, the case-insensitive flag, the culture and the control flow untouched. I need to confirm that the two decoders produce the same strings for these inputs. If they don't, the recognised words change silently.

I also need to check whether beh.a has other callers before anyone retires it. A test should pin down that the recognised words, in different cases, still return true, and that boolean inputs still pass straight through the Bits.cast branch.